When editing a text sticker, the new size comes from the line with the most characters, not the line that draws widest. With a proportional font, a short line of wide glyphs can be clipped. The edit path should size stickers by the widest rendered line, as happens for a selected sticker.

Today the edit handler splits the new text on newlines and keeps the line whose length() is greatest, then sizes the sticker from that line. Character count only tracks pixel width for monospaced fonts. With the sticker's own TextPaint, a line like "WWW" can draw wider than "iiiiii" while losing the count comparison, so the sticker comes out too narrow. The fix is to compare lines with textpaintlocal.measureText, which the code already fetches from Currenttextsticker.getpaint(). That matches what a selected sticker does. I keep the strict less-than comparison, so on ties the first line still wins. Empty text still gives a single empty line of width 0. The comment needs rewording to describe drawn width. Separately, I'm re-wrapping the overlong javadoc line on getNewImagesticker; that's cosmetic only.

A test should pin down that with a proportional paint, a shorter but wider line is chosen over a longer, narrower one. It should also cover empty input.